The method in MachineInfoUtil that fetches and caches the device MEID keeps its value in a local variable named `imei`. The comments point out that this cache is kept apart from the IMEI cache that getImei and getImeiSpecified read, so the name is misleading. Rename the variable so the method clearly deals with the MEID, and keep its behaviour exactly as it is.

The method reads its cache time from "LAST_TIME_UPDATE_MEID_SPECIFIED" and its cached value from "USER_DEVICE_MEID_SPECIFIED". If the interval THE_TIME_INTERVAL_OF_UPDATE_DATA has passed, it asks TelephonyManager for a fresh value. On Build.VERSION_CODES.O and later that is getMeid(); before that it is getDeviceId(). Any exception is swallowed. It then writes the value and the timestamp back and returns the value. All of this is MEID work, yet the local is called `imei`. Someone reading quickly could think it shares state with getImei or getImeiSpecified, and the comment exists only to warn against that.

I'll rename the local to `meid` at the declaration, both assignments, the write-back and the return. This is a naming fix only. The keys, the SDK branch, the empty fallback and the swallowed exception all stay as they are. Because the variable is method-local, nothing else in the project needs to change, and no test should see any difference. Any existing test for this method should still pass: a fresh cache returns the stored string without querying TelephonyManager, and a stale cache refreshes both keys.